On the live screen, tapping a room shows a Unity interstitial before the player opens. If that ad fails to show, nothing happens and the user is left on the list. The room should still open, and the next ad should still preload, just as when an ad finishes normally.

LiveAdShowListener handles the Unity show callbacks. According to its doc comment, completion opens the player for the current item and preloads the next ad. onUnityAdsShowFailure has an empty body, though. So when Unity can't show the interstitial (no fill, or not ready, and so on), the tap is silently swallowed and no further ad is loaded. The category grid listener has the same gap, and I'm fixing it the same way alongside this one.

Rather than copying the open-and-preload logic into the failure handler, I'll have it call onUnityAdsShowComplete(str, null). That gives one path for both outcomes, and any later change to it applies to both. The risk is that the completion path might read the completion state. I still need to check that it tolerates null and doesn't gate on a completed or skipped state. I'll update the class comment too. A test should fire a show failure and assert that the player opens for the held item and a new ad load is requested.